Some classes implement a project-local `Supplier2` interface, but the scalar fast path in `ScalarObservables.subscribeScalarMap` tests for RxJava's `Supplier`. A source implementing only `Supplier2` is therefore never treated as a scalar. Standardize on RxJava's `Supplier` so these sources get the shortcut, and make the code and comments agree.

`subscribeScalarMap` checks `source instanceof Supplier`, using the imported `io.reactivex.rxjava3.functions.Supplier`. The mapped result `r` gets the same check. The doc comment and inline comments talk about `Supplier2`, which misleads readers, because `Supplier2` is never what gets tested. Meanwhile `ArrayListSupplier` implements `max.Supplier2` and `Function`. Since that interface is probably separate from RxJava's, anything built the same way would not match the `instanceof` test. I could widen the checks to accept both interfaces. I'd rather drop the duplicate and have implementors use RxJava's `Supplier` directly. That keeps one scalar contract and leaves the method's logic unchanged, so here I only fix the comments.

Everything else has to follow. `ArrayListSupplier` needs to import and implement `Supplier`, and its `get` override annotation comment should say so. Other uses of `Supplier2` probably need the same switch, and the interface itself may become removable; that still needs a look. A test should confirm that `ArrayListSupplier.INSTANCE` is an `instanceof Supplier` and that `get` returns a new empty list on each call.